In the preview, premium sheet options such as the 3D link and saving the depth map, and the picker's bokeh item, work for every user, paid or not. Their cells may carry a premium badge, but choosing one just runs it. An unpaid user who picks one should instead see the subscribe offer, with nothing sent or written. The offer's subscribe button should open the subscriptions screen, not a purchase flow. Without this, the premium tier has nothing behind it, and the offer never leads users to the plans they could buy.

Today the sheet's option callback and the activity's onAction run whatever type comes in, without asking whether the user may use it. The subscribe offer, mPremiumSubscribeView, does exist. Its subscribe click calls presenter.openShareTarget with SKU_REMOVE_WATERMARK, so it leads to a single purchase rather than the subscriptions screen. In this test class, choose() walks the RecyclerView's attached children and clicks the first holder whose view type matches. A cell that has not been laid out yet can never be found that way.

My plan is to gate at the two entry points, onAction and onOptionSelected. In each I check SimpleFlowPremium.isPremiumFeature against isPremiumUser, and for an unpaid user I show the offer and return. Gating there catches the picker and the sheet in one place each, rather than guarding every action method. The subscribe listener will log a click event with the source name and then start PremiumActivity. That needs a request code, REQUEST_PREMIUM, and the text editor's subscribe offer probably already opens the same screen. The sheet hunk also imports ShareOptionPremium, which the option gating may need, so I still need to confirm its role there.

In this test class, cell() has to find a cell by iterating over the adapter's item count. It scrolls the cell's position into view and waits for a holder at that position, since the premium cells may sit beyond the visible ones. choose() then becomes a thin wrapper that clicks item_container and idles the main looper. setUp signs in through CommunityApi, because the unlock path the paid tests rely on is tied to a signed-in user.

The new test pins the unpaid path end to end. First, the link cell (type 7) and the depth cell (type 6) each show im_badge_pill. Choosing the link shows the offer, leaves sceneView null, and starts no activity. I clear the started activities beforehand so earlier ones do not confuse that check. Next I close the offer and reopen the sheet from picker item 5. That needs a sleep of a bit over a second, because the picker's item accepts only one tap a second. Choosing the depth cell must then show the offer and write no depth file beside the original. To check a file that should never appear, I wait on it with a bounded timeout and then assert it is absent, rather than asserting immediately. Last, the subscribe button should start PremiumActivity for result with REQUEST_PREMIUM. Built from that intent, the premium screen should show premium_status_free, and the preview must still report the user as unpaid.

The existing depth-save test now has to unlock the premium features before choosing the cell, or it would land on the offer. It goes through the shared unlockByReward helper in PreviewScreen, and I rename the test to say so. PreviewEffectsTest's bokeh test needs the same treatment. It should first assert the badge and that a tap shows the offer without switching to BokehFilter, then unlock and wait out the tap throttle before the real tap.

Some details still need a look. The offer's close button has to leave the picker usable. Any other tests that pick premium sheet types will now hit the offer and need the unlock too. The screenshot of the offer is useful for checking the layout by eye, but it asserts nothing.